The order detail screen no longer fits the rest of the app. It extends a base class named `g` and uses lifecycle methods with unclear names (`a`, `n`, `j`). It also calls networking, navigation and utility helpers by names and packages that the other screens no longer use. Other fragments, such as the address edit and billing screens, already use the standard support `Fragment` and the shared helper names. This screen should be brought in line with them so that it builds against the current shared code. Its behaviour must stay the same: loading an order, showing addresses, products, totals and history, submitting reviews and navigating.

Right now `OrderDetailFragment` extends `g` from the support library package. It builds its view in an overridden `a(...)`, gets its host through `n()` and its arguments through `j()`. From there it casts the host to `Home_activity` and registers itself with `setActiveFragment(3, this)`. It talks to the server through `requestHelper.post(...)` with an `ApiCallback` taken from `utilities.network`. That callback's `onStart()` only hides the progress dialog. The screen checks address fields with `AppUtils.isBlank`, reacts to `session == false` with `AppUtils.showSessionExpired`, and navigates with `homeActivity.navigateTo(27 / 29, ...)`. The product and history lists import `OrderItem` from an `orders.model` package.

The shared pieces have moved on. The other fragments being updated now extend `android.support.v4.app.Fragment`, import `ApiCallback` from `utilities.callback`, call `apiClient.sendRequest(...)`, override `onError()` to hide progress, and navigate with `openFragment(...)`. This screen still uses the older names, so it no longer lines up with the helpers it depends on. The fix is to move it onto those same names rather than keep a private set of aliases. Aliases would leave two vocabularies in the codebase for the same operations.

Most of the work is a rename that keeps the behaviour. I will use `onCreateView` in place of `a`, `getActivity()` in place of `n()` (for both the context and the `Home_activity` cast), and `getArguments()` in place of `j()`. `Home_activity` calls become `setCurrentFragment` and `openFragment`. The request calls in `submitReview` and `loadOrder` become `sendRequest`. In both, the progress-hiding override becomes `onError()`, because that is the hook the shared callback now declares for the failure path. The `OrderItem` import points at `ui.model`, and the field comment about the two `OrderItem` types gets updated to match. The checkout `OrderItem` used for totals stays fully qualified, as it is now.

Two renames need more care than the others. First, `isBlank` becomes `isEmpty` in the fourteen payment and shipping address checks. The comments there speak of "blank" values, so I still need to look at whether `isEmpty` treats whitespace-only strings the same way `isBlank` did. If it does not, a field holding only spaces would start showing as a visible, empty-looking line. Second, `showSessionExpired` becomes `handleSessionExpired` in both response handlers. The guard around it stays exactly as it is: the key must be present and false, and anything else falls through without calling it.

The existing edge cases stay as they are. If the host is not a `Home_activity`, the cast throws. Null arguments mean no request is sent. The view is inflated without a parent. The `openProductDetail` comment about writing `order_id` and `product_id` into the same Bundle received at view creation gets updated to name `getArguments()` and `onCreateView`. Since the `OrderItem`, `ApiCallback` and helper renames belong to a wider move, the adapters in this screen and any other callers still need checking to make sure they now import the same packages.

A test should pin down the following. Creating the fragment with an order id argument sends exactly one orderInfo request carrying `order_id`. A response with `session` false triggers `handleSessionExpired` and stops there. `openProductDetail` puts `order_id` and the product's id into the arguments and opens screen 29. The continue path opens screen 27 after its delay. A failed request ends with the progress dialog dismissed.